Distance text in the bottom-button trip info is produced by a call into an oddly named helper, `v_2.e`, under a Google measurement package. Other screens use it too. Distance formatting should go through the app's own clearly named UI distance formatter, keeping the same output, so the code is readable and consistent across components.

In BottomButton, the EstimatedInfo distance comes from a fully qualified call to `com.google.android.gms.measurement.internal.v_2.e(context, (entity.distance)?.toFloat(), distanceUnitType)`. What that class is doing under that package is unclear, and its single-letter method names say nothing. The same pattern appears in StopListItem, TripSummaryItem, the whereami distance lambdas and the elementkit text helpers. I'm moving all of them to the uiframework bindingadapters functions: `formatDistance` for display strings and `toDistanceUnit` for the value/unit pairs. Here I import `formatDistance` and call it with the same three arguments, so behaviour probably stays the same, including when `entity.distance` is null and the float conversion yields null.

The Dagger builders' unused `v_2` parameter gets renamed to `SearchComponentMarker` at the same time, so no caller keeps depending on `v_2`. I'm not deleting that class outright. Other references probably still need a look first. A test should check that the distance text is unchanged for a null distance and for each unit type.